When moving JMS messages, if the source or target destination runtime can't be found, nothing is moved, yet the user sees no message and lands on the success page. Users should instead get an error message and be sent to the failure page.

Right now the move action in MoveJMSMessage builds a selector and then checks that both `runtime` and `targetRuntime` are non-null. Only inside that branch does it call `moveMessages`, invalidate the cursor table and add the success message. When either runtime is null the branch is skipped entirely and control falls through to `return new Forward("success")`. The result is a silent no-op that looks like success, and the existing comment even says as much.

I'll add an else branch that adds an error-level message (level 3) under the key "jms.movemessage.error" and returns a "failure" Forward. That mirrors how the success path uses `addMessage(1, ...)`. It keeps the fix local, rather than reshaping the method to return early before the selector work. I also need to update the comment. I still need to check that a "failure" forward is mapped for this action and that the "jms.movemessage.error" key exists in the message bundle. A test should cover three cases: a null source runtime, a null target runtime, and both present. The first two should yield the failure forward with the error message, and the last should still succeed.